The template-generation code uses parameter and local names that say nothing: wobassociation, temp, dtwtemplate, wocontext, _dTWTemplate, ent, and a long switch-component local. It also has redundant casts. This makes the association-replacement hook and the element generators hard to read and to implement correctly. I want clear, consistent names and no behavior change.

The static replacementAssociationForAssociation in WOComponentGeneration only forwards to the component when it implements DTWGeneration. Otherwise it returns the association unchanged. Its parameters, wobassociation, temp, dtwtemplate and wocontext, hide what they are. The worst is temp: it is probably the binding name the association belongs to, so I call it bindingName. The others become association, template and context. The DTWGeneration interface gets the same names so implementers see meaningful parameters.

I only rename and do not reorder or retype anything, so callers and implementers still compile without edits. Across the other generators I apply the same convention. I drop the leading underscores in the switch generator and give it a shorter local, switchComponent. I give the local ent a real name, dynamicElement. I remove the (WOComponent) casts on context.component(), assuming it already returns WOComponent, since the code compiles that way. Nothing here alters logic, so no new test is needed. Existing generation tests should pass unchanged.